The home popup code in the main screen and its presenter uses meaningless parameter and variable names, such as `b` for the popup, `i` for a failure code, and `listCommonDialog` for what is really one popup. This makes the delay and show logic harder to read and review. The names should say what each value is, and the behaviour must not change at all.

Today `setCommonDialog` and `showCommonDialog` both take their `PopupCommon?` as `b`. The flow works like this. If the popup's `delayTime` is above zero, the show is scheduled through `RxScheduler.delay` and the handle is kept in `delayCommonDialog`. Otherwise the image is loaded right away, and `PromoDialog` opens only once the bitmap arrives. In the presenter, the config `onFailure` names its code `i`. The result of `CommentDialogPrefs.findPopupToShow(list, "HOME")` is called `listCommonDialog`, even though it is a single nullable popup and not a list. I rename these to `popup`, `resultCode` and `popup`, so the names match the types and the comments around them.

This is a pure rename, so I leave the logic alone. That includes the unreachable `?: 1L` fallback and the fact that a second call overwrites the pending handle. The existing comments already describe both. Renaming a parameter of a Kotlin override is safe, though it may draw a warning if the name differs from the interface declaration. `MainView` and the callback interface probably still need a look so their parameter names match. A named-argument call site would break, so I'll search for those. Tests only need to confirm the behaviour is the same. A popup with a positive delay is deferred, and one that is null or has a delay of zero or less shows at once.